The settings rows and switch rows wrap their icon in an extra `l0.c_2(...)` conversion before handing it to `ActionContent` and `ButtonContent`. Icons elsewhere in the UI are now plain Compose `Painter` objects, and this wrapping no longer fits. Settings and switch rows should accept the icon they are given as-is, and still show it exactly as they do today.

Right now both the settings-item builder and the switch-item builder wrap the incoming icon with `l0.c_2(icon)` inside the icon slot lambda. For the settings item that lambda is `ActionContent(..., true)`, and for the switch item it is `ButtonContent(0, ...)`. The surrounding code is moving from `l0.c_2` to `androidx.compose.ui.graphics.painter.Painter` as the icon type. `ScreenContent` already takes a `Painter` third argument, and `PageItemRenderer` gets a `Painter` back from `E2.d_2.a`. So the icon arriving here is probably already the painter these content classes want, and the wrapper call is redundant or no longer type-correct.

I'll pass `icon` straight through and leave the lambda keys, the padding, the trailing slot, the `enabledValue = true` bookkeeping and the flag arguments alone. I won't keep a converting wrapper, because that would keep the old type alive in these two paths. Other things still need a look: the constructors of `ActionContent` and `ButtonContent` must accept a `Painter`, and the declared type of `icon` in these functions must match. A test should render a settings row and a switch row with a painter icon and check that the icon still appears.